When an assist is credited after a kill, the assist XP award does a second online lookup of the assisting player even though that player is already in hand. The assist reward should use the existing assistant reference directly, so the XP path and the gold/message path cannot drift apart.

Right now, in the assist branch of the kill handling, the gold is added by `assistantId`, and the message goes to `assistant`. The XP award instead re-resolves the player with `Bukkit.getPlayer(assistantId)` and null-checks the result before calling `experienceManager.award`. That lookup is redundant. The surrounding code already treats `assistant` as a usable player, since it calls `assistant.sendMessage` and `Lang.text(assistant, ...)` right after. So the extra fetch and null check add noise and a second source of truth for who the assistant is.

I'll pass `assistant` straight to `award`. I'll keep the `experienceManager != null` guard, the existing "70 XP per assist" comment, and the `100 * 70 / 100` amount with the "ассист" reason unchanged. I should confirm where `assistant` is resolved to make sure it is non-null at this point. The unconditional `sendMessage` call afterwards suggests it is. A test should check that an assisting player gets the XP award and the gold message together.